On the "Mine" page, tapping the follow count, the fans count or the shop entry before the user profile has finished loading crashes the app. Those taps should do nothing until the profile is available, so the app stays up on slow or failed loads.

In MinePageFragment's click handler, userInfo stays null until the first profile request succeeds, as the existing comment says. The ll_follow and ll_fans cases call userInfo.getUid() to start CuckooFollowAndFansActivity. The rl_shop case reads userInfo.getIs_shop() and getSid() to choose between CuckooShopActivity and the apply page. All three dereference userInfo with no check, so a tap during loading, or after a failed request, throws a NullPointerException. I add a null guard that breaks out of each of these three cases, and I update the comment to say they do nothing until the profile is loaded.

I considered disabling the views until data arrives, but that spreads the state across the load and error callbacks. A guard at the point of use is local and covers every path. Other cases such as ll_like don't touch userInfo and stay as they are. A test should click each of the three views with userInfo null, expect no crash and no started activity, and check that navigation works again once the profile loads.